The analytics code in the provider list dialog, and in the activities around it, refers to Google Analytics through types and methods with unclear one-letter names. The tracker is typed `m`, the event builder is `g`, and calls look like `a`, `b` and `c`. Nobody can tell from reading it which hit field is being set or when a hit is sent. I want every analytics call in the app to use the library's readable public tracker and hit-builder API. The same events should still be reported: category, action and label must not change.

Today the fragment stores a tracker typed `m` and an event builder typed `g`. In `setup` it creates the builder with `new g().a("provider").c(<provider simple name>)`. In `onItemClick`, position 0 with an available subtitle calls `tracker.a(eventBuilder.b("download").a())` and then dismisses. Position 1 with a subtitles link calls `tracker.a(eventBuilder.b("web").a())` after it opens the browser.

Before renaming, I need the meaning of each call. Comparing with the other call sites, the builder's `a` probably sets the category and `c` the label. The call `b` sets the action, and the no-argument `a()` builds the hit map. On the tracker, `a(String)` sets the screen name and `a(hit)` sends the hit. That gives `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and `Tracker.send`. The screen-view builder used by the activities becomes `HitBuilders.ScreenViewBuilder`.

I keep the existing design: one builder created in `setup` and reused, with only the action changing per click. Building a fresh builder each time would be cleaner, but it is not needed to keep the same hits.

`setup` takes the tracker as a parameter, so its type changes too. That means `Application.getTracker` must return `Tracker` and `SubtitlesActivity` must pass it through. All of these move together. The injected fragment subclass built by `InjectedProviderListFragment.factory()` probably still needs a look.

A test should click each row and check the hit that is sent. Position 0 should send category "provider", action "download" and the provider's simple class name as the label. Position 1 should send action "web" with the same category and label.